The challan payment screen has three problems. Its account picker lists every account type, including ones that cannot pay a challan. After a successful submission the confirmation never shows the reference number. If the account list arrives after the user has left the screen, the app can crash. Users need to choose only accounts that can make payments, see the reference they must keep, and leave the screen without a crash.

Today `AChalanFragment` asks `AccountManager.fetchBankAccounts` for `AccountTypeKeys.All`, so the spinner offers accounts that cannot pay a challan. Asking for `AccountTypeKeys.Payables` narrows the list at the source. That is better than filtering in `didFetchBankAccounts`, because other screens already choose the account type the same way. `didSubmit` receives `refNo` but ignores it. A comment says the server's text names the reference, but I would rather not count on that. I'll append a "Reference:" line to `statusText` in the alert. If the server text also quotes the reference, it will appear twice, which is acceptable.

The callback problem is the same in other screens. `didFetchBankAccounts` runs asynchronously and calls `getString` and `getActivity`. After the fragment is detached, `getString` throws and `getActivity` is probably null. So I'll return early when `!isAdded()`. I'm adding the same guard to the fund transfer, stop cheque, request log and card list callbacks, and I need to check whether others need it too. `didSubmit` may need the same guard. Tests should check that a detached fragment ignores a late account list, that the request uses `Payables`, and that the alert contains the refNo.